Live-data observers are scattered across separate per-package classes. The settings screen's "notify new snaps" toggle and the Belta Rio fragment's solbeTec list should use the same shared observer. Behaviour must not change: toggling notifications and loading the list should work exactly as before.

Right now SettingsViewModel hangs a base.LiveDataObserver with index 2 on notifyNewSnaps. MyBeltaRioFragment observes solbeTec with an app.base.FragmentObserver at index 1. The app.ui3 package already has a DispatchingObserver that switches on an index and casts its owner. Its case 1 casts the owner to MyBeltaRioFragment and returns early on a null or empty list. So the fragment can use it with index 1 once case 1 reads CLASS_ID. That beats keeping parallel observer classes alive for one or two call sites each.

The main risk is a mismatched index. The owner is cast inside the matching case, so a wrong index would hit the wrong cast or do nothing. I still need to confirm that DispatchingObserver's case 2 casts to SettingsViewModel. It must also do what LiveDataObserver's case 2 did, probably the FirebaseMessaging topic update. Case 1 also reads a constant from MyBeltaRioFragment, so it must use CLASS_ID, not DEFAULT_ID.

Tests should check three things:
- Toggling notifyNewSnaps gives the same side effect as before.
- A null or empty solbeTec list is ignored.
- A non-empty list still reaches the adapter.